The Resume option in settings should open a list dialog titled "Resume" with the R.array.resume choices and the saved SHOW_RESUME choice preselected. Picking an option should store its position as SHOW_RESUME and close the dialog. The current builder chain uses unclear single-letter methods and callback types, so it is hard to tell what it does or to test it. It should read as an ordinary material-dialogs single-choice list.

Right now the click handler builds a MaterialDialog through calls like .a("Resume"), .a(R.array.resume), .b(new MaterialDialog.j()) and .a(int, new MaterialDialog.f_2()), then finishes with .c(). Those names are unclear and probably do not match the library's public builder API. From the bodies I can tell what they mean. One callback just dismisses the dialog. The other receives a position, writes String.valueOf(which) to SHOW_RESUME and returns true. The int passed in is the parsed current preference, which acts as the preselection. So I map them to title, items, onNegative with a SingleButtonCallback, itemsCallbackSingleChoice with a ListCallbackSingleChoice, and show. That means importing DialogAction and switching to the onClick(dialog, which) and onSelection(dialog, itemView, which, text) signatures. I keep MaterialDialog rather than falling back to a plain AlertDialog, because the settings test is being moved to material-dialogs too. The onNegative callback probably never fires, since no negative button text is set. That is worth a look, but the dismiss logic stays the same.

The settings test must pin down the same behaviour. It fetches the dialog with ShadowDialog.getLatestDialog() and casts it to MaterialDialog. It asserts three items with "Always resume" at index 1. It clicks RecyclerView child 1 after idling, then expects the dialog to be closed and SHOW_RESUME to be "1". That checks that selecting a row, with no positive button, both saves and dismisses.